The interstitial promotion model exposes its fields and image accessor under names that say nothing about what they hold: Ennervate, Flipendo, Incarcerous and Alohomora. Anyone reading a presenter has to go back to the JSON parsing to learn that one is the countdown, one is the icon, one is the auto-swipe delay and one picks images by orientation. The same kind of naming also runs through the sibling promotion and breakpoint models. These members should have names that match what they mean, so the code reads clearly. Parsing, parcel layout and behaviour must not change.

Right now InterstitialPromotion reads "countdown", optional "autoSwipeDelay" and optional "icon" from the "presentation" object, and stores them in public fields called Ennervate, Incarcerous and Flipendo. It also parses the portrait and landscape image arrays. The Javadoc already says what each field is. The method Alohomora(int orientation) returns the landscape list when the orientation is 2 and the portrait list otherwise, and falls back to the other list when the preferred one is empty. I don't know why these names were picked. They make every caller hard to follow, for example InterstitialPresenter's promotion.Ennervate + 1000.

I'll rename them to match the JSON keys and the docs: countdown, icon, autoSwipeDelay, and getImages for the accessor. I could have added well-named getters and left the fields alone. That would keep two names for each value, and callers already reach the public fields directly, so a plain rename is cleaner. Using the JSON key as the field name also keeps parsing and storage easy to line up.

The parcel order is the main thing to get right. The private Parcel constructor and writeToParcel must keep reading and writing in the same order: int, parcelable, int, then the two typed lists and the target. A rename that swapped the two ints by mistake would still compile, because both are ints. It would then quietly mix up countdown and autoSwipeDelay after a restore. Edge cases stay as they are: icon is null when the key is missing, autoSwipeDelay uses optInt's default when absent, and getImages keeps its fallback. Because the fields are public, every caller has to be updated. InterstitialPresenter needs it for countdown and icon. Whatever reads autoSwipeDelay and the image accessor needs it too, and I still have to find those callers. I'm doing the same cleanup in MediaPromotion, Breakpoint, PromotionImage and the promo manager, so compile errors will show me the call sites.

A test should build an InterstitialPromotion from JSON with and without "icon" and "autoSwipeDelay", then check the renamed fields. It should write the promotion to a Parcel, read it back, and check that countdown, icon, autoSwipeDelay and both image lists survive without being swapped. It should also call getImages with 2 and with another value, with one list empty, to confirm the fallback still works.